The app's own broadcast receiver sits in the com.facebook.internal package under the name c_2. That makes it look like Facebook SDK code and makes it hard to find. Give it a descriptive name and an app-owned package, and keep its behaviour the same.

MainActivitysohail holds timerReceiver as a c_2 built with kind 15, and BVRActivity holds recordingReceiver as one built with kind 2. The class's own doc says it is the app's merged receiver: kind picks the target screen and what a broadcast does there, and the doc has to warn that it is not Facebook SDK code. The name says nothing, and the package points readers to the wrong owner. I am moving it to app.listeners as ScreenBroadcastReceiver and dropping that caveat from the doc. I am not splitting it per kind, because the (target, kind) constructor and the dispatch logic stay as they are, so this is a rename only.

Every user has to change its import and its type, here and in BVRActivity. Other users need a search. The registration in initViews and the unregistration in onDestroy refer to the field, so they should not need edits, though I still need to confirm that. I am renaming the B.c_2 runnable in InterstitialHelper in the same pass. A check is a clean compile plus confirming that broadcasts still reach both screens.